Our view lookups are full of explicit casts on the result of findViewById, such as (ImageView), (EditText) and (Button). The build tools flag them as redundant, which makes for lint noise. Please clean up the wallet charge dialog's onCreateView along with the matching screens, with no change in behaviour.

In ChargeWalletFragment.onCreateView, each field is looked up with an explicit downcast. That covers the close ImageView, lstBankPortals as ExpandableHeightListView, amountEt and chargeBtn. Now that findViewById is generic, the return type is inferred from the assignment target, so each of these casts does nothing and only triggers the redundant-cast warning. I drop them and keep the declared types, so the same type check still happens at runtime.

The TextInputLayout cast on amountEt.getParent().getParent() has to stay. getParent returns a ViewParent, not a generic, so inference has nothing to work from, and the grandparent comment still holds. The same cleanup applies to the other fragments and activities, including dialog.findViewById lookups. Some casts there can stay for now. Since this is purely mechanical, I don't think it needs new tests. What matters is that the project still compiles and that the charge dialog still opens and sets the amount hint as before.